The record detail screen can crash in two cases. One is when a sync finishes before the summary page's fragment exists. The other is when the screen is destroyed before its upload service connection is established, because the binding made at startup is never released. Both should be handled cleanly without crashing or leaking.

The sync-complete branch of the message handler hides the sync menu item when syncTime is not -1. It then casts viewPagerAdapter.getFragment(0) to RecordSummaryFragment and calls refreshSyncTime on it. If the adapter has not created that page yet, or has dropped it, getFragment probably returns null and this throws. I check for null first and skip the refresh when there is no fragment. The summary can probably pick up the sync time when it is next built, though I should confirm that. In uninit, everything is gated on mbBindService. That flag is probably set only once the connection callback runs, so destroying the activity before the callback arrives skips unbindService and leaks the binding made in init.

I split the two concerns. Unregistering the upload listener needs a live service, so it is gated on mService being non-null. Unbinding belongs to the bindService call in init, so it always happens. I still need to check that init binds on every path; otherwise the unconditional unbind could throw. A test should destroy the activity before the connection arrives and also deliver a sync message while the summary page is absent, and neither should crash.